When a media browser client such as a car head unit or another controller asks the music service for the children of the root ID "__ROOT__", it gets an empty list and a "Skipping unmatched parentMediaId" warning in the log. Users therefore cannot browse the library from those clients. The root should offer the top-level categories: artists, albums, all songs and favorites.

The children-loading code in ServiceMusic2 already handles several parent IDs. Those include the category IDs ROOT_BY_ARTIST, ROOT_BY_ALBUM, ROOT_ALL_ID and ROOT_FAVORITE_ID, and each builds playable or browsable items. Nothing answers "__ROOT__", though, so that request falls through to the final else branch, logs a warning and returns no items. The root ID is probably what onGetRoot hands out, and that still needs a look to confirm. If it is, a client's first browse request comes back empty and the category IDs can never be reached.

I'll add a branch for "__ROOT__" just before the fallback. It returns one FLAG_BROWSABLE item per category, with the media ID set to the existing constant so that the next browse request lands on the branches that already exist. The titles come from string resources (R.string.artists, albums, songs, favorite) through getString, so they are localized. That means importing the app's R class and checking that those strings exist. I keep two parallel arrays rather than four near-duplicate builder calls. A test should check that the root returns exactly these four browsable items in this order, with matching IDs. It should also check that unknown IDs still hit the warning branch.